The playlist manager in this service is out of step with the classes it calls. Every notification it sends (saved, loaded, load status, expanded) goes through an unclearly named `a` call on the broadcast manager, so it is hard to trust that listeners ever hear about these events. The expansion path also passes the source playlist's title where the expander wants its name, and finishes the expander in a way the other managers no longer use. I want this manager to send its broadcasts plainly and to produce expanded playlists the same way its sibling managers do.

Today this manager builds an Intent for each event: BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the load result with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the status broadcast with EXTRA_STATUS, and the expanded result with EXTRA_PLAYLIST_ID. It then hands each one to `broadcastManager.a(...)`. What `a` is meant to be is unclear, and it probably does not match the broadcast manager's current API. The intent in every case is plainly to send a broadcast, so each of those five call sites should call `sendBroadcast` instead. The sibling playlist managers are being moved to `sendBroadcast` in the same way, which keeps every manager's receivers on one contract.

The expansion block has two related mismatches. It builds `Playlist.PlaylistExpander` with `playlistToExpand.title`. Playlist has both a `name` and a `title` field, and the other managers pass `name` to the expander. Passing the title probably gives the expanded playlist the wrong label whenever the two differ. So I pass `name`. The block also ends with `expand(...).toPlaylist()`, while the sibling code finishes with `expand(...).build()`. I switch to `build()` so this path produces its playlist the same way.

I considered giving the broadcast manager a wrapper that keeps the old `a` name, but that only moves the unclear name somewhere else. The sibling managers call `sendBroadcast` directly, so I do the same. I leave the rest of the expansion untouched: the resource-array lookups, the copies of `imageUrl`, `baseUrl` and `defaultTrackType`, and the null checks on `res` and `expander`. The order also stays the same, with `currentPlaylist` assigned before the broadcast and saving running only after the expanded broadcast has gone out.

On edge cases, the failure branch of loading still reports `status.name()`. As its comment says, that can be LOADING when the load was cancelled or failed without throwing. Filename and playlist id extras stay conditional on being non-null in the error broadcast. None of that changes. Other callers of `toPlaylist()` or `a(...)` elsewhere in the project still need a look so that nothing is left on the old names.

A test should register a receiver for each action and check three things. First, a save delivers BROADCAST_PLAYLIST_SAVED carrying the filename. Second, a successful load delivers the filename and playlist id. Third, a failed load delivers the status name. For expansion, it should feed a playlist whose `name` and `title` differ and assert that the expanded playlist takes the name. It should also confirm that `imageUrl`, `baseUrl` and `defaultTrackType` carry over, and that the expanded broadcast arrives before any save broadcast.